The abstract layout method on HFragment is named getLayoutId2, and a comment in onResume refers to an unclear "N1 call". Subclasses and tests have to override this awkwardly numbered name. It should be called getLayoutId, and the comment should plainly name onResume, so the base class reads clearly.

HFragment declares an abstract getLayoutId2() and calls it twice in onCreateView: once to inflate without attaching, and once to check that the id is nonzero before detaching a view that already has a parent. The "2" suffix carries no meaning I can find, and the onResume comment saying initData runs "on the first N1 call" is unclear, since the code it sits above is onResume. I am renaming the method to getLayoutId and fixing the comment to say onResume. I am not adding a forwarding alias. Keeping both names would leave two ways to declare the same thing.

Because the method is abstract, every subclass has to be renamed together with the base class. That covers LiveCenterFragment, SquareFragment, the search and rank fragments, the HTabFragment subclasses, NobleNewFragment, and the test fragments in BaseLayerTest. Any override I miss will fail to compile. The inflate logic and the lazyLoaded gate on initData keep their current behaviour, and the existing BaseLayerTest count of loads should keep passing.